A paused session currently moves to Created, with CaseAction data, whenever a Failure output event arrives. That is backwards: it should move to Created only when the socket opens and the streamer reports Ready. At that point the session is connected and client_start can be sent.

Right now TryStateHandler is typed as a function from Paused and OutputState.Failure to a transition. The graph wiring registers it under a ClassBinding on OutputState.Failure. So any failure reported while Paused sends the session to Created with CaseAction data, and its own doc even admits that no field of the event is read. The trigger is wrong. Created plus CaseAction is meant to mark a connected session ready to send client_start, and that corresponds to the socket-open, Ready signal. In this model that signal is OutputState.UnitValue. It probably carries no payload, so the handler still reads nothing from it.

I'll change the handler's second parameter type to UnitValue, rewrite the doc to explain the connected meaning, and rebind the registration in GraphWiringLambda to UnitValue's class. The transitionTo call and the cancel wiring stay as they are. Failure no longer has a handler while Paused. I still need to check how unregistered events are treated, and whether other files need adjustment. A test should pin two things: UnitValue moves Paused to Created with CaseAction, and Failure no longer does.